Replacing the edge-bundling graph on an existing properties object currently builds a whole second, throwaway properties object just to borrow its edge renderers. That does the full constructor's work, including making a new control polygon, each time the graph changes. Swapping the graph should rebuild the renderers on the existing object, set up exactly as the constructor sets them up.

Right now the constructor creates the control polygon and then loops over edgeBundlingGraph.edgeSet(), making one renderer per edge, configuring it (edge width 2 among other settings) and putting it into edgeRendererMap. The method that swaps in a new graph assigns the field and then does new IESEEdgeBundlingProperties<V,E>(sunburstProperties, edgeBundlingGraph) only to take its edgeRendererMap. That discards a freshly built EBControlPolygon and repeats any other constructor work, which is wasteful and could probably have side effects I would rather not trigger on every graph change.

I'll move the renderer loop out of the constructor into its own private method. The constructor calls it after the control polygon is built, and the graph setter assigns the new graph, gives edgeRendererMap a fresh HashMap and calls the same method. Sharing one loop keeps both paths configured identically. The order matters: the loop reads the edgeBundlingGraph field, so the assignment has to come first. A fresh map rather than clearing the old one means callers still holding the old getEdgeRenderers() map are not changed under them. I still need to check that HashMap is imported. A test should check that after swapping graphs, getEdgeRenderers() has exactly one renderer per new edge, none left from the old graph, each with width 2.